The video and category repositories use local variable names that mislead anyone reading them. In several `onPostExecute` callbacks, the current LiveData list, or the cached per-category holder, is held in a variable called `asyncTask`, though it is nothing of the kind. The chart id is stored as `topUSChartId`, which suggests a US-only chart when the value is simply "mostPopular". These names should say what the values actually are, so the accumulation logic is easier to follow. Behaviour must not change.

In `YTVideosRepo`, one `onPostExecute` reads `mVideos.getValue()` into a variable named `asyncTask`. If that list is non-null, it appends the new page and reposts the same list; that is how the 25-per-page results pile up. Another `onPostExecute` fetches the `YTCategoryVideo` for `mCategory` from `mCategoriesVideo`, again naming it `asyncTask`, and adds the new videos to it. Both background methods put "mostPopular" into `topUSChartId` before calling `setChart`. None of these names matches the value it holds, and they make the append-and-repost logic harder to follow.

I am renaming each local to what it holds. The videos list becomes `videos`, the category holder becomes `categoryVideo`, and the chart id becomes `chartId`. I drop the "US" in `topUSChartId` because "mostPopular" carries no region, and any region choice belongs in the request setup rather than in this constant's name. `YTCategoriesRepo` has the same misnamed `asyncTask` around `mCategories.getValue()`, so I rename it there to `categories` for consistency. Each rename is local to its method, so nothing outside these methods has to change. I still need to check the other callbacks for the same pattern.

There is no logic change, so the tests should confirm that behaviour is untouched. Successive page loads should still append to the same list instance that was already posted. A category load should still add its videos to the `YTCategoryVideo` holder for that category. The requests should still pass "mostPopular" to `setChart`, and the category request should still pass the same category id.